The logging code depends on the isEmpty helper in app.common.KeyChecker just to test whether strings are empty. The logging package should rely only on the standard Android empty-string check, so it no longer pulls in that unrelated helper and keeps its current behaviour.

Logger.writeLines writes nothing until setConfig supplies both fileName and header, and it tests that with KeyChecker.isEmpty. LogEntry uses the same helper to decide whether part5, part6 and part7 are non-empty and at least 20 characters long, in which case it keeps only the first 20. Nothing else in these classes needs KeyChecker. TextUtils.isEmpty returns true for null or zero-length strings, which is probably what the helper does too. I still need to confirm that KeyChecker.isEmpty does not trim whitespace. If it does, whitespace-only values would start counting as present.

I could inline null-and-length checks. The platform method is shorter and reads the same in every call site. Other users of KeyChecker across the project still need a look. A test should pin down three things. writeLines must skip output when fileName or header is null or empty. A long part must be cut to 20 characters. A null part must take the else branch. TextUtils probably needs Robolectric or an instrumented run to behave properly under test.